Every time the main menu is rebuilt, for example on rotation, it creates a fresh looping music player and overwrites the old one. The old player keeps running, so tracks stack up. A menu rebuilt after the user turned sound off also brings music back. Turning music off only pauses and drops the player, so it is never freed. The menu should keep a single music player and respect the sound setting across recreation.

In onCreate, MainMenu builds a looping MediaPlayer from R.raw.music whenever the static count is 0. Nothing in this file sets count after that block, so every recreation replaces mp. The previous player is left unreleased, and it probably goes on playing. The guard already exists, so I only need to call setCount(1) inside it once the first player is built. After that, a recreated menu reuses the same mp. If sound was turned off, mp stays null and no new player appears. In sound(), turning off calls pause() and then nulls the reference, which leaks the player. I'll call release() instead, since turning on already creates a new player anyway. I'll also update the Javadoc on count and sound() so they describe the new behaviour.

A test should recreate the menu and assert that mp is the same playing instance. It should then toggle sound off, recreate again, and assert that mp is null and the button shows off2. The short card sounds in the spread activities have the same leak, so they should release themselves when playback completes.